Both bind screens turn the camera back on when they should not. The user opens the QR scanner and then switches to typing the vehicle code by hand, so the scanner step is hidden behind the input step. If the app then goes to the background and comes back, the hidden scanner's camera opens again even though nothing is showing it. The camera stays on for no reason, which drains the battery and may show the camera indicator. Returning to the app should leave the camera off until the scanner step is actually visible again.

Both scan fragments start their camera from onStart with no conditions. VehicleBindScanFragment calls startScanner() there, and BindScanFragment calls tryLazyLoad(), which shows the scan rect when mZXingView is not null and presumably goes on to open the camera. When the user taps the input button, the scan fragment is hidden rather than removed, so it is still attached and still follows the activity's lifecycle. When the activity is stopped and started again, onStart runs on the hidden fragment too, and the camera comes back on behind the input step.

The direct fix is to check isHidden() in onStart and skip starting the scanner when the fragment is hidden. The comment on tryLazyLoad already lists its callers: onStart, being shown again, and permission being granted. The "shown again" path presumably runs from onHiddenChanged, so the camera will still open when the user goes back to the scanner step. Another option is to stop the camera in onHiddenChanged and rely on that. That does not help here, because the camera already stops correctly when the fragment is hidden; the problem is that onStart opens it again. Detaching or removing the fragment instead of hiding it would be a larger change and would lose the scanner's state, so guarding onStart is the smallest fix. I'll update the comment on tryLazyLoad so it says "unless hidden".

Edge cases: the permission-granted callback still runs tryLazyLoad without checking visibility. That probably only happens while the scanner is showing, but it is worth a look. onStop presumably still closes the camera no matter whether the fragment is hidden, which is fine. I need to fix both bind screens, because BindActivity and VehicleBindActivity each have their own scan fragment with the same onStart logic.

The test should go through the real flow on each screen. Grant the CAMERA permission and start from the home page. For BindActivity, click bt_goto_bind. For VehicleBindActivity, call launchFromHomePage, the way home opens it. Then build the started intent into an activity with Robolectric.buildActivity(...).setup(), so the test holds an ActivityController and can drive the lifecycle.

A shared helper then clicks ll_scan, waits for mZXingView to appear and for isCameraOpen, clicks ib_input, waits until the scanner is no longer shown, and runs pause, stop, restart, start, resume. Finally it asserts that isCameraOpen is false. Waiting for the camera to actually be open first makes sure the test starts from the state where the bug shows up, not from a camera that never opened.